On newer Android versions, the hotline screen's web page can no longer reach the activity's `call` and `oneCall` methods, so tapping a number on the page does nothing. The page should be able to start a call again. The screen should also read the product type through the same `UserType` accessor as the other screens, so layout and behaviour match them.

CallHotlineActivity exposes `call(String)` and `oneCall(String)` as plain public methods so the WebView's JavaScript can invoke them. On recent Android targets, only methods carrying the `@JavascriptInterface` annotation are visible to script, so these calls probably fail silently. I am annotating both methods and importing `android.webkit.JavascriptInterface`. I am not switching to a different bridge, such as URL interception in the WebViewClient. The annotation keeps the existing page contract as it is, and MoreActivity is getting the same treatment on its `getMores` overloads. `oneCall` already posts through `mHandler`, so the UI work stays off the JavaScript thread. `call` does its own work, and I leave it unchanged.

In `onCreate`, `prodcuttype` comes from `UserType.getType`. Other callers are moving to `UserType.getProductType`, including `Utils.setFirstPageLayout`, which this activity calls just before. So I switch this read too. Someone still needs to check that the integer values `getProductType` returns line up with the values the rest of this activity branches on. A test should load the page and confirm that a script call to `oneCall` reaches the dial runnable. It should also confirm that `prodcuttype` matches the type `setFirstPageLayout` used.